The codebase routes several types through alias names that only restate real types. SeriesInfoHolder stands for MySeriesViewModel, MutableDownloadState for DownloadTracker, and MessageHost for SnackbarHostState. Readers have to look up each alias to learn which class a value really is. Those aliases are going away, so every place that uses them has to name the actual type. Behaviour must stay exactly as it is, and the project must still compile once the aliases are gone.

In MultiTaskSuspendLambda, run() switches on kind and casts receiver to the type each branch needs. Branch 1 casts to MutableDownloadState, branch 3 to MessageHost, and branch 7 to SeriesInfoHolder. The matching private functions runDownloadPolling, runHistoryClear and loadFollowingSeries take those alias types as parameters. They are pure aliases of DownloadTracker, SnackbarHostState and MySeriesViewModel, so the casts and calls already act on the real classes. Writing the real names changes nothing at runtime. It only makes the code say what it means.

The declarations are being dropped: SeriesInfoHolder next to MySeriesViewModel, MutableDownloadState in the DownloadTracker file, and MessageHost among the Compose helper aliases. Once they are gone this file stops compiling unless it uses the concrete types. DownloadTracker and MySeriesViewModel probably live in this same package and need no import. SnackbarHostState is a Compose class, so I import androidx.compose.material3.SnackbarHostState. runHistoryClear still calls host.showMessage. That is an extension declared on SnackbarHostState itself, so it still resolves once the parameter uses the real type. The extension properties the polling loop likely uses, such as cell and manager, are declared on DownloadTracker too.

I could keep the aliases and just stop using them. That leaves two names for one thing, which is the confusion I want to end. The other branches, for RatingViewModel, TvPairingViewModel and MovieDetailViewModel, already use real types and stay as they are. No new behaviour needs a test. The real check is that the project builds with the aliases deleted, and that the branches for kinds 1, 3 and 7 still dispatch exactly as before.